The hotel incremental download manager sometimes reports the wrong result to its listener. Every outcome of a response goes through onDownloadSuccess with a success flag, but that flag does not always match what happened on that path. A failed or empty response can be reported as a success, and the reverse may also happen. Listeners use this flag to decide whether to apply the downloaded data and what to record in the download trace. Each branch should report its own real outcome.

Today every branch inside onResponse calls downLoadListener.onDownloadSuccess with the shared downloadSuccess variable. The code assigns to it (one failure branch sets it to false just before the call), so it is mutable state that lives outside the individual branch, probably a field. Its value at call time depends on what was last written to it. That may come from an earlier branch or an earlier download, not from the outcome that branch actually reached. So the early error branch and the non-write error branch can send a stale true. The branch that writes respBytes to newFile can send whatever happens to be there.

My fix is to pass a literal flag at each call site: false on each error path, and true only in the branch that has written a non-empty respBytes to newFile and filled in applyDuration. I could instead set downloadSuccess carefully before each call. But that keeps the shared mutable state and the same risk if two downloads overlap or a branch misses an assignment. Literals make each call state its own meaning. I leave the existing assignments alone. Whether anything else reads downloadSuccess still needs a look. I also update the comment so it says each outcome carries its own flag, and that onDownloadFailed stays the path for HTTP failures.

A test should feed the manager responses for each branch and check the flag the listener receives. Failure responses should give false even right after a successful download, and only a successful non-empty write should give true.